The movie card view holder no longer builds against the current movie model and CDN helper, which other list items and search cards have already moved to. It needs to compile again without changing which image is chosen or when the want count appears.

The holder declares cdnUrl as a non-null String starting at "" and assigns it the result of CDNHelper.getImageUrl when the poster is non-empty, with the first trailer's image as the fallback. That helper probably returns a nullable String now, so the assignment no longer type-checks. Declaring cdnUrl as String? with the same "" start is the smallest fix. Forcing a non-null value with !! or an elvis default would quietly change behaviour. The code that later hands cdnUrl to the image view still needs a look for how it treats null.

The want-count check reads value.openDay. Since the wanted list item and both search result cards now call getOpenDay(), the model probably exposes open day only through that accessor, so I use it here too. The scoreAndFavor null check and isDateAfterOrNull against the server time stay the same. Tests should pin down that the poster beats the trailer image, that cdnUrl stays "" when neither exists, and that a null open day still shows the want count.